If the DLNA service is stopped and then started again before its background watching has finished shutting down, the start request is silently ignored. The service ends up stopped even though the last request was to start it. A quick stop-then-start should leave the service running.

Right now `start()` returns at once whenever `watcher` is non-null. `stop()` only sets the volatile `stopRequested` flag and leaves the shutdown to the watcher. `watcher` goes back to null only in `finishWatching()`, after `dlnaManager.stopReceiver()`. So a `start()` that lands between `stop()` and `finishWatching()` sees a live watcher and does nothing. Once shutdown completes, nothing brings the service back up.

I'll record the intent instead of dropping it. When `start()` finds a watcher and `stopRequested` is set, it sets a volatile `restartPending` flag. `finishWatching()`, which is synchronized like `start()`, checks that flag after nulling `watcher`, clears it, and calls `start()` again. The lock is reentrant, so that nested call is fine. `stop()` clears `restartPending` first, so stop, start, stop still ends stopped.

I need to confirm that `start()` resets `stopRequested` before the new watcher runs; otherwise the restarted watcher would exit at once. A test should check that stop, start, finish leaves the service running, and that stop, start, stop, finish leaves it stopped.